Key-repeat handling in the base activity and in the call, dial, home and transfer-select screens relies on bare numbers. The repeat types are 0, 2, 3 and 4, and the repeat-count thresholds are 0 and 6. Readers have to rely on comments to know what each number means, and the values can drift apart between screens. Each repeat type and threshold should have a shared, descriptive name, and key behaviour must stay exactly the same.

Today `getRepeatType` in BaseActivity returns 0 for volume keys or a repeat count of 0, and 3 when the repeat count is exactly 6. Any other repeat gives 4. Callers compare against these literals. CallActivity, HomeActivity, HoneywellDialActivity and TransSelectActivity swallow type 4 and pass only type 0 to `super.onKeyDown`. CallActivity's and TransSelectActivity's DEL and digit handlers fold type 3 into type 2. Type 2 is never produced here, yet it appears as a meaning ("long click") in the handlers. So every number has to be defined once for producer and consumers to agree. I'll give names to the types normal click, long click, long click needing a back-space, and not-allowed click, in a shared type class. The two repeat-count thresholds get names in a common defined class. An enum would force every int signature and switch to change. Keeping int constants means the `switch` cases in HoneywellDialActivity keep compiling as compile-time constants, and the blast radius stays small.

The constants must carry the old values exactly: 0, 2, 3, 4, plus thresholds 0 and 6. Any mismatch silently changes key behaviour. A few leftover literals, such as `keyType = 2` in CallActivity, are probably worth a follow-up look. A test should pin down the mapping from `getRepeatType`. That means volume keys give normal click, repeat 0 gives normal click, repeat 6 gives need-back, and repeats 1 and 7 give not-allowed.